Model classes call several differently named helpers that do the same job: a null-tolerant equality check, and a helper that appends a final value and closing character to a toString builder. The names vary from file to file. That makes the code harder to read and search. Each of these two operations should have one consistent name across the model classes.

In HeaderModel8, equals compares logoImage, title and subtitle through Objects2.objectsEqual. toString builds a "Model(logoImage=..." string and passes the builder to ToStringHelper.appendWithClose. Other models do the same finishing step with appendLast, appendClosing, format, appendWithSuffix or describe. The equality check is the same everywhere and is spelled the same way, Objects2.objectsEqual. The fix is to use one name per operation. In this file that means Objects2.areEqual and ToStringHelper.finish. I rename the callers rather than adding aliases, because aliases would keep the confusion.

The equality results and the printed strings should not change. That includes the "Model(" prefix, which does not match the class name. Some formatter classes, such as DataClassPrinter and AlbumFormatter, settle on a different finishing name, so I need to check each helper class and keep the callers matching it. A test should check that equals still works when fields are null, and that the toString output is exactly the same as before.